The tracker message's serialize and parse code calls the protobuf stream through short method names such as r1, O0, X, Y, D and W. These names are unclear, and they sit next to readable calls like writeString in the same methods, so the code is hard to review and maintain. The wire format already matches the field comments, with uint32 index, int32 duration and UTF-8 strings. The message should use the standard readable stream calls while producing exactly the same bytes and parsing exactly the same input as it does today.

Today writeTo skips fields that hold their default and writes the rest in field-number order. index_ goes out through r1 as field 1 and duration_ through O0 as field 4. The strings already use writeString. The parse loop reads a tag with X and switches on it: 8 goes to Y for index_, 32 goes to D for duration_, and 26, 42, 50 and 58 go to W for fileName_, errorCode_, sessionId_ and tag_. The comments next to each case give the wire type. The sibling event classes are being given the same readable names, so this class should match them.

The mapping has to follow the encoding, not look the same across fields. Field 1 is a varint read into index_, so it becomes writeUInt32 and readUInt32. Field 4 becomes writeInt32 and readInt32. The difference matters for a negative duration_: int32 writes it as a sign-extended varint, and that must stay true. The length-delimited fields map to readStringRequireUtf8, matching what the other classes use, so UTF-8 is still checked on parse. The tag read becomes readTag. Each rename changes the name only. Behaviour stays the same: the default-skip conditions, the last-occurrence-wins assignment, the float case and the default branch that skips unknown fields.

getSerializedSize probably still needs a look, because it must follow the same conditions and the same varint kinds as writeTo. If it still uses short names, they should become computeUInt32Size and computeInt32Size. The case-21 float read and the scale_ write should also be checked for consistency. A test should round-trip a message with every field set, including a negative duration and a -0.0F and a NaN scale. It should check that an all-default message serializes to zero bytes, that a repeated field keeps the last value, and that an unknown tag is skipped.